The four header-bar helpers in QMCommon (setHome, setRightMiddleBarButton, setCenterMiddleBarButton, setLeftMiddleBarButton) each take a parameter named _context and then immediately copy it into a local final called context. That extra alias adds noise and makes the signatures harder to read. The helpers should take the context directly under its natural name, with their behaviour unchanged.

Each of these static helpers currently receives a final Context named _context and, as its first statement, declares final Context context = _context. The body then uses only context: it casts it to Activity to call findViewById, and probably also captures it in listener or anonymous-class code further down. The copy is presumably there so the value is final for inner classes. Since the parameter is already declared final, it can be captured directly, so the alias does nothing.

I am renaming the parameter in each of the four signatures to context and deleting the local copy. Every body already refers to context, so nothing else inside the methods has to change. Callers pass arguments by position, so the parameter name does not affect them and no other file needs editing. The only thing to check is that no body still refers to _context, because that would no longer compile. No new test is needed: the compiler confirms the rename, and any existing tests of the header buttons (home, left/center/right middle) should pass unchanged.